The deserialize method in NewWorks2Serializer is hard to follow. Its outer variables are named list and i, and the loop branch fills a second set of variables (decodedList, mask, decodedPageInfo). At the end those are copied back into the outer ones. One of them, decodedList, is even declared outside the branch, so a comment is needed to say it stays null in sequential mode. I want the method to read plainly: one name per decoded value and one for the presence mask, used in both paths. Behaviour must not change, so it is easy to review against the sibling serializers getting the same cleanup.

Today deserialize has two ways to produce the same three things. It decodes the edges list, the PageInfo, and an int mask that records which elements appeared. In sequential mode it writes list and pageInfo directly and sets i to 3. In the loop mode it writes decodedList, decodedPageInfo and a local mask, then copies them into list, i and pageInfo after the loop. decodedList is declared before the if because of how the code is laid out. The comment in front of it only exists to explain that it is unused on the sequential path. None of this copying changes the result. It just doubles the names a reader has to track.

The fix is to give each value one name, edges, pageInfo and mask, declared once at the top and assigned in both branches. In the loop branch I initialise edges and pageInfo to null and mask to 0, then decode straight into them, passing the current value as the previous one just as decodedList and decodedPageInfo were passed before. The post-loop copies go away, and so does the hoisted decodedList and its comment. I keep the descriptive comments about the 1 | 2 = 3 mask and the non-nullable pageInfo, since they still hold. Another option would be to keep the inner names and drop the outer ones. But the constructor call and the sequential branch both need the values outside the branch, so the outer declarations have to stay either way. Renaming them is the smaller step.

Edge cases are unchanged. A repeated key still decodes again with the earlier value passed in. An index other than 0 or 1 still throws UnknownFieldException. DECODE_DONE still ends the loop. An input with neither key still reaches the constructor with mask 0 and both values null, which is what the old copy-back produced. Definite assignment is fine, because every path assigns all three before endStructure. The same pattern appears in ViewerEdgeSerializer, UserSerializer and LatestVariablesSerializer, so I apply the same renaming there, and in CoverImageSerializer, to keep them consistent. Other serializers probably share it too and still need a look.

A test should decode NewWorks from input with only pageInfo, only edges, both, and both in reverse order. It should check that the decoded fields and the presence flags give masks 2, 1 and 3 as before. It should also cover a duplicated edges key to confirm the last value wins, and an unknown field to confirm it still raises UnknownFieldException. A sequential-mode decode, for example through a binary format, should still produce mask 3.